The SQL rule classes (FieldCondition, SQLRuleField, SQLRule) use vague local names such as tmpstr, str, s and _prefix. These names appear in the XML decoding loops and in the code that builds HQL and SQL strings. A reader has to trace each one to learn whether it holds an element name, a joined value list or a partial clause. I want these locals renamed so each says what it holds, and the small redundant temporaries folded away. The generated SQL/HQL text and the decoding behaviour must stay exactly as they are today. This is a readability cleanup only, so no behaviour should change.

In FieldCondition, decode clears values and then walks the child elements. It stores each element's name in tmpstr and compares that name without regard to case against SYMBOL_SCHEMA, OPERATOR_SCHEMA and VALUE_SCHEMA, filling symbol, operator or values. wrapSQLString and wrapHQLString build a prefix string, _prefix, which is empty when prefix is null and otherwise is prefix plus a dot. They append the field name to it, using the raw field name for SQL and the entity field name from EntityUtils for HQL. The result goes into s, and then wrapValue() is appended to s. In wrapValue, the IN / NOT IN branch builds a comma-separated list in str, quoting a value, wrapping it in to_date or appending it unchanged according to the property's datatype. It then passes str to SQLRule.getSymbol.

Nothing here is broken. The names simply hide meaning. tmpstr is always a child element name, so I'll call it childName. _prefix is the qualifier that goes before the field name, and the leading underscore is unclear, so I'll call it qualifier. s exists only to be returned with wrapValue() appended, so it can become a single return expression. In wrapValue, str is the joined value list, so joined fits. The same loop over child names appears in SQLRuleField.decode and SQLRule.decode, so those get childName too. The loops that combine per-condition or per-field fragments also use str. Those become conditionHql/conditionSql in SQLRuleField and fieldHql/fieldSql in SQLRule. SQLRuleField's property lookup assigns to a local only to return it, so I'll return the getDictProperty call directly.

I'm deliberately not changing anything else while I'm in here. The concatenation order, the null handling of prefix and the switch over Types stay the same. So do the escapeLiteral calls and the getSymbol keys built from the lowercased symbol or connection plus "_expr". SQLRule.decode still reads child.getValue() while the other two classes read child.getText(). That difference is worth a later look, but it is a behaviour question and not part of a rename.

The edge cases are the ones the current code already has, and they must be preserved. A null prefix still yields no qualifier and no dot. An empty values list in the IN branch still passes an empty string to getSymbol. The first element in each combining loop still seeds the accumulator, and later ones are joined through getSymbol. Folding s into one return expression doesn't change evaluation order. Java evaluates left to right, so getFieldName and EntityUtils still run before wrapValue(). That matters only if wrapValue throws, and then the outcome is the same anyway. All renamed variables are locals, so no other class is affected.

A test should pin down output equality. Decode a small XML rule with a few fields and conditions, covering a varchar IN list, a date value and a plain numeric value. Check the exact strings from wrapSQLString and wrapHQLString, both with a prefix and with null. Running it before and after the rename should give identical strings. A decode test should also check that mixed-case element names still fill symbol, operator and values.